The Android game renderer implements every gesture callback itself, yet only one gesture is actually handled; the others are empty stubs that return false, because raw touch input already reaches the app through InputHandler. This boilerplate adds noise to the class and has to track the gesture interface by hand. I'd like the renderer to declare only the gesture it really handles, with the unused gestures behaving exactly as they do today.

GameRenderer implements ApplicationListener, GestureDetector.GestureListener and AdContract. Its real gesture work sits in one method that calls app.onViewportChanged with the new viewport and returns true. After it come eight stubs: touchDown, tap, longPress, fling, panStop, zoom, pinch and pinchStop. Each does nothing, the boolean ones return false, and all are marked final. A comment says they go unused because InputHandler delivers the raw touches. The Vector2 import exists only for the pinch signature.

libGDX ships GestureDetector.GestureAdapter, which implements GestureListener with no-op methods that return false. GameRenderer is final and has no superclass, so it can extend GestureAdapter, keep implementing ApplicationListener and AdContract, and drop all eight stubs along with the Vector2 import. The other route would be a separate listener object passed to the GestureDetector, but that pulls the viewport handler away from the renderer state it uses, which is more change than this cleanup needs. The adapter's defaults probably match the stubs (false, no action), but I still need to check them against our libGDX version. I also need to check that the kept gesture method has the signature the adapter expects and still overrides it.

Dropping the final modifiers has no effect, because the class itself is final. Wherever the GestureDetector is built, it keeps getting this instance, which is still a GestureListener. A test should confirm three things: the handled gesture still updates the viewport and returns true, tap and touchDown still return false, and touches still reach InputHandler.